The camera plugin talks to the Kotlin runtime through opaque, unclear short names. Examples are a pair type `s3.b_2`, a callback method `i`, null-check helpers under `E3.h_2`, and map and list helpers under `t3`. This makes the start and orientation flow hard to read and maintain. The plugin should use the standard Kotlin stdlib types and functions by their real names. Behaviour must stay the same.

Today `DispatchTask.run` answers the handler with `callback.i(false, new s3.b_2(1.0, 0))` for every type, and all eight branches are identical. The types around it follow the same pattern. `StartResultHandler` implements `p_2` with an untyped `i(Object, Object)` that casts to Boolean and `s3.b_2`. `CameraSession.updateOrientation` returns `s3.b_2`, and `StartResultRunnable` builds one. I move all of them onto `kotlin.Pair` and `Function2<Boolean, Pair<Double, Integer>, Unit>`. As a result, the callback method in `DispatchTask` becomes `invoke` and the pair becomes `new Pair<>(1.0, 0)`, which needs the `kotlin.Pair` import.

The eight identical branches are tempting to collapse, but I leave them as they are. This keeps the edit a pure rename and keeps the type switch in place. This file has to change in step with the handler's new signature, or it stops compiling. The failure result must not change. `success` is false and the pair holds 1.0 and 0, so the handler still reports START_FAILED and drops the info. A test should pin down that every type, default included, yields START_FAILED. A second test should check that a successful start still sends a map with `aspectRatio` and `rotationDegrees`. The other call sites that used `i` or `s3.b_2` probably also need a look.